A guest who taps checkout in the cart is never sent to sign in. Once the items are available and the minimum order is met, a guest goes on to adding an address or straight to checkout, as a signed-in customer would. A guest should instead be sent to sign in at that point, while customers keep today's flow.

Transition 12 handles the checkout check's OnLoadingSuccess while the cart is in CheckingCheckoutStatus, and it picks one side effect. If items are out of stock it shows ShowItemsOutOfStockMessage. If the subtotal is below minimumSubTotalAmount it shows ShowMinimumOrderAmountError. If the event says there is no shipping address it goes to GoToAddAddressForCheckout(null), and otherwise to GoToCheckoutDirectly. Nothing in that chain asks whether the user is signed in. From what I understand, only a customer's check, the StoreLocationConsumer path, sets showProgress on the event, so a false showProgress probably marks a guest. I need to confirm that in the consumer code.

I'll put a `!event.showProgress -> GoToAuthenticate` branch after the stock and minimum-amount checks, so guests still see those errors first. It goes before the address check, because a guest has no address to add. Reading a guest out of showProgress is indirect, so I'll write the reason in a comment. Tests should cover four cases: a guest with valid items gets GoToAuthenticate, a guest with out-of-stock items still gets the stock message, a guest under the minimum still gets the minimum-amount error, and a customer's flow stays as it is.